The background scan that fills the launcher's content rows calls small collection helpers with unclear names: `c.j_2.z`, `c.h.M`, `c.h.C`, `c.h.B` and `c.p.a`. Nobody reading the code can tell what they do without opening each one, so the row-building and refresh logic is hard to review and risky to change. The same helpers appear in several other classes. I want these call sites to use well-known, self-describing collection operations while keeping exactly the current behaviour. That covers row order, the first hero slide, empty feeds and refresh order.

Right now `ScanTask` builds one item list per store, in store order. It sizes that list with `c.j_2.z(arrayList, 10)`, copies the rows into a mutable list with `c.h.M(list)`, and picks the first interleaved item for `prepareSlide` with `c.h.C(...)`. For feed kinds 0 and anything other than 1, it falls back to `c.p.a`. It computes the refresh order by dropping the first element of `new l.c_2(0, arrayList.size() - 1, 1)` with `c.h.B(..., 1)`. From how each result is used, these are probably a capacity hint (the collection size or a default), a copy into an `ArrayList`, a first element, an empty list, and a drop of leading elements. The names say none of this, and that is the whole problem.

I'll replace each call with the matching operation from `kotlin.collections.CollectionsKt`, which is already on the classpath next to `Intrinsics`. The mapping is `collectionSizeOrDefault`, `first`, `emptyList` and `drop`. For the copy I'll use a plain `new ArrayList(list)`, because `row` has to stay mutable: `row.set(0, feedData)` writes into it later. A read-only or unknown list type is not acceptable there, and a fresh `ArrayList` makes that mutability obvious. I could instead rename the helpers in place. That would leave a private copy of standard-library behaviour to maintain, and the same helpers are also used in `KeyNavigator`, `ScreenRefreshTask` and `MenuActionHandler`. Those classes get the same treatment at the same time: `getOrNull`, `take`, `takeLast`, `plus` and `MapsKt.mapCapacity` replace their counterparts there. Whether the old helpers then have any remaining callers still needs a look before anyone deletes them.

The edge cases that matter:

- **`first` on empty input.** It throws on an empty list. The `initial` call is guarded by `!initial.isEmpty()`. The `row2` and `row3` calls run only after a non-empty `feedData` is placed into `row`, so the interleaved result should be non-empty. I'll confirm that `interleaveRows` never drops every item, since an exception inside this runnable would stop the scan.
- **`emptyList()` result.** It is read-only. `feedData` is only checked with `isEmpty()` there, so that is fine.
- **`drop` result.** It returns a `List`, which is assigned to a `Collection`. `collectionB.size()` is then used for the next capacity. That only requires `l.c_2` to be an `Iterable`, and its exact shape is unclear but it should already be one.
- **Order with one store.** With a single store the range is just 0, so the drop yields nothing and the order becomes just [0]. The comment's example, [1, ..., n-1, 0], should still hold for three stores as 1, 2, 0.

Beyond the imports and these calls, nothing else in `ScanTask` changes. The retry count, the `lastRefresh` offset and the `ScreenRefreshTask` phases 1, 2 and 3 stay as they are.

A test should pin down four things:

- For n stores, the refresh order is [1, ..., n-1, 0].
- `row` remains writable at index 0 after the copy.
- `prepareSlide` receives the first interleaved item, both for cached items and after a feed update when `heroItems` is empty.
- Feed kinds other than 1 produce an empty list that leaves row 0 untouched.